The journey-stop transformers write their integer reset defaults in several inconsistent spellings. Some use a redundant `(int) -1` cast, some wrap the value in `Integer.valueOf(...)`, and some put extra parentheses around a bare literal. The values are correct: -1 for the CnclRtSrcX defaults, and 0 for the DirGeo and TZOffset defaults, on both arrival and departure. The clutter makes these near-identical classes harder to read and compare. Every transformer should set these defaults with plain integer literals, and the stored values must not change in any of them.

In this transformer, when `copyDefaultValues` is false, the else branches call `setACnclRtSrcXDefault` and `setDCnclRtSrcXDefault` with `(int) -1`. They call the DirGeo and TZOffset default setters, arrival and departure, with `(int) 0`. Casting an int literal to int does nothing, so the cast is pure noise. The sibling transformers show the same drift in other shapes: the OEBB one boxes with `Integer.valueOf(-1)`, V1_38 writes `(int) (-1)`, and ZVV writes `(-1)`. No branch computes a different value. Only the spelling differs, so the fix is to write the bare literal everywhere.

I am not introducing a shared constant for the -1 and 0 resets, though the repetition across classes might suggest one. Each class already carries a comment explaining that CnclRtSrcX falls back to -1 rather than 0, so the literal and its explanation sit together. Routing them through a constant would touch more than a readability cleanup needs. I also keep the comments as they are, because the -1 versus 0 distinction is exactly what a reader must not lose. In OEBB, dropping `Integer.valueOf` means a plain int is passed now. If that setter takes an `Integer`, autoboxing yields the same value, but I should check the setter's parameter type.

The copy branch, `source.get...Default()`, and the `isSet...` blocks after each default stay as they are. Other transformer versions probably carry the same patterns, so I should search for the remaining `(int)` casts and `Integer.valueOf` calls on these setters. A test should build targets with `copyDefaultValues` false and check that both CnclRtSrcX defaults read -1 and that the DirGeo and TZOffset defaults read 0, for arrival and departure, so the cleanup is shown to keep behaviour unchanged.